When a renter picks dates in the rental calendar and confirms, the chosen dates, including a changed return time, do not come back to the rental home screen as its return date. Confirming should return the start and end dates under the "RentalCalendarResult" key so the booking uses them.

Right now the calendar's confirm coroutine sends a PopBackStackUpTo to "calendarRoute/{argumentPlaceholder}". Its result item wraps the dates in CountryFieldsMapper, a type whose name has nothing to do with the calendar. It passes that value ahead of the "RentalCalendarResult" key and adds a trailing `8` that looks like a default-argument mask. The receiver looks the result up by key and expects a calendar result holding both date strings, so what arrives probably is not readable as dates. I will build NavigationResultItem with the key first and a CalendarResult(startDate, endDate) as the value. I will also drop the mask argument and pass the remaining arguments plainly. The car list click lambda needs the same reordering, and the nav host has to register the calendar and car list routes.

A test should drive CalendarScreen through Compose: open it on a day at 10:00 to the next day at 10:00, pick 11:00 on the second time picker, and confirm. It should then assert that the navigator receives a PopBackStackUpTo equal to the expected one, with CalendarResult(day T10:00:00, next day T11:00:00) under "RentalCalendarResult". That comparison depends on the command and result types having value equality, which I still need to check.